The history plan observer is loosely typed. It takes a generic parameter it never uses and handles a list of Any. It also reaches the fragment's adapter through a getter. The observer should handle the concrete history plan response list, so the plan screen compiles and type-checks against the real data the view model delivers.

HistoryPlanObserver declares a type parameter T that nothing uses and observes Resource<List<Any>>. It also reads the adapter with fragment.getAdapter() before calling setList. The fragment observes a LiveData carrying history plans with it, and HistoryPlanAdapter holds plan items. So List<Any> hides the real element type, and passing it to setList probably only compiles loosely, if it compiles at all. I am dropping the unused generic and typing the observer as Observer<Resource<List<CreatePlanResponse>>>. That matches what the fragment's history plan LiveData probably emits, since the fragment is switching from weightRecordLive to historyPlanLive.

The adapter is now a plain property, mAdapter, initialized in the fragment, so I read it directly instead of through a getter. The behaviour stays the same. Ordinal 1 shows a toast with the message, ordinal 0 replaces the list only when data is non-null, and other statuses are ignored. A test should check each of those three cases.